The SMS gateway connection builds its HTTP Basic Authorization header with URL-safe Base64. Credentials whose encoding contains '+' or '/' come out as '-' or '_' instead, and the gateway rejects them. The header should use standard Base64 as HTTP Basic auth expects, so that every valid username and password authenticates.

When a request is sent, SmsConnection reads "username" and "password" from param, joins them with a colon, and encodes the bytes with Base64.getUrlEncoder() before adding the Authorization header and calling HttpClientUtil.post. The URL-safe alphabet swaps '+' and '/' for '-' and '_'. Basic authentication expects the standard alphabet, so some credentials produce a header the gateway cannot decode. Which ones fail depends on the exact bytes, which is why the bug shows up only for certain credentials. The fix is to use Base64.getEncoder() and to update the comment above it that describes the URL-safe variant.

I'm leaving the charset alone. getBytes() still uses the platform default, and the comment keeps saying so. Switching to UTF-8 is a separate decision about non-ASCII credentials. A test should pick a username and password whose standard encoding contains '+' or '/' and check that the header matches the standard Base64 of "username:password".